The dialog code in ClearAdDialog and several sibling classes casts `binding` back to its concrete view-binding type on every access, even though the base class already fixes that type through its generic parameter. The casts are noise, they hide which views are touched, and each one is a place where a wrong type could slip in unnoticed. I want the code to use the typed binding directly, with no change in behaviour.

ClearAdDialog extends BaseDialogVB2 with BusinessDialogClearAdBinding as its type argument. Yet its setup code casts `binding` to BusinessDialogClearAdBinding in four places: for the Glide `into` target dialogRootLayout, for clearAdBtn's text, and for both listeners in setListener. If the base class declares `binding` with its type parameter, and the other dialogs and SeekBarListener probably rely on that too, then the field already has the concrete type. The casts do nothing at runtime and only add clutter. Keeping a cast would also let someone paste in the wrong binding class and still compile. Removing it leaves the type check to the compiler.

I keep the outer `(RequestBuilder)` cast on the Glide chain as it is. That is a separate question from the binding casts and not what I'm cleaning up here. The vipText fallback when the config value is null stays the same, and so do the PayButtonListener indices 0 and 1. ClearAdDialogV2, ExitAppDialog and SeekBarListener get the same treatment. Where an import of a binding class was only there for a cast, it goes away. I should still confirm in BaseDialogVB2 that `binding` really is declared with the generic type, because otherwise nothing compiles. No new test is needed beyond a build. A quick manual open of each dialog should confirm the buttons and the background still load as before.